Many hosted Robolectric tests repeat the same steps after a tap or row click: settle the app host, then read the top screen. Several tests also override tap or reset the database singleton themselves. This duplication should live once in the shared test base, so every test gets the same settle-and-follow behaviour and a fresh database without copying it.

Right now, after clicking a project row, LoanTest calls AppHost.settle() and then returns phone.top(). The same pair appears in RewardTest, FilterSearchTest and ScreensTest. WalletTest, SettingsTest, ReportsTest and MessagesTest each override tap to settle after the tap. Reports and Messages also reflect into WCDatabaseHelper's gDatabaseHelper to reset it before each test. ScreensTest.back additionally calls phone.follow before settling, so the copies have already drifted apart. I want one helper, settleScreens, in HostedTest that does the settling and hands back the foreground activity, with the base tap returning through it. The database reset moves into setup as AppHost.freshDatabase(app). That lets LoanTest drop its AppHost import and return settleScreens() directly.

What settleScreens does beyond settle and top still needs a look. It should probably follow the stack as back used to. Otherwise back loses that step. Moving settling into the base tap changes behaviour for every test that did not override tap, so the affected tests should be rerun. One thing worth pinning down with a test is that a row click lands on the detail screen with its requests answered.